The shared media UI pieces are hard to find and their names mislead. Close, back and icon buttons each live in their own small file, so every screen imports from several places for what is one family of controls. The video player's file name does not say which playback engine sits under it. On the video review screen, the callback that runs when playback ends is named as if it only reacted to the end of playback, though it also carries the review stage and back action. I want the buttons grouped in one place, the player named for its engine, and that callback named for its role, with no change in behaviour.

Right now VideoPlayerScreen remembers a PlaybackEndAction, keyed on the submitted state, the review stage and the back action, and passes it to VideoPlayerKt.VideoPlayer in the slot that the player uses as its end-of-playback callback. When onBack is non-null it also draws an overlay with CloseButtonKt.CloseButton. When onBack is null the overlay is skipped and the action receives null for the back action. The callback does more than react to the video ending: it is built from the review stage and the back action. So I rename it ReviewAction, since its job is to move the review along, not to notice that playback stopped.

I want one home for the buttons, so close, back and icon buttons become functions of a single class that callers import from, and the player is published under a class name that says it is the ExoPlayer-backed one. I could leave the old single-button files in place and have them forward to the grouped one, but that keeps two names for the same control alive and the imports stay scattered. A clean move means every caller has to change now. That includes the screens that imported the back button and the places that call the submit button, which moves under the mission screens as showSubmitButton. The argument shapes stay the same, for example CloseButton still takes null, the click function, the composer, 0 and 1, so only the owning class changes at each call site except the submit button's, which is also renamed. The file-level JvmName on each Kotlin file has to match the class name the Java callers use, or they will not link.

A test should pin down three things. With a null onBack, no close button appears and the review action is built with a null back action. With an onBack set, the close button shows and invokes it. When playback ends, the review action still fires with the same remember keys, so a change in the submitted state still rebuilds it.